The key-value storage interface exposes its write methods as putString2 and putLong2. The "2" suffix means nothing and reads oddly next to the underlying preferences calls. Rename them to plain putString and putLong across the interface, its implementation and every caller, so the API reads naturally.

KeyValueStore declares putString2 and putLong2. SharedPreferencesStore implements them by forwarding to preferences.edit().putString / putLong and then apply(). SessionStore calls them for credentials, the games id, registration and session tokens, the user id and the view-app user id. The suffix carries no meaning that I can tell, and no method name collides with the plain names. So I rename the methods rather than add aliases, which would leave two names for the same operation. Behaviour does not change. The interface's comment about a null value removing the key stays with putString.

Every implementer and caller has to move together or the build breaks. That covers the interface, SharedPreferencesStore, SessionStore, and GamesServiceTest, which seeds an expired session token directly. Other call sites across the project probably need a search too. No new test is needed. The existing expiredTokenLogsInAgainAndRetries test still writes through the store, and the compiler catches any caller I miss.